The column layout is hard to read and maintain because the same operations go by several names. The alignment constant passed to the constructor, or read beside it, is written differently on each screen. The three-flag "add a child" call and the plain "append a child" call also have a different name on nearly every screen. Someone reading the control panel or the account, events, settings or shop screens cannot tell these are the same calls. I want one consistent vocabulary across all callers so that screens read alike. Layouts must stay exactly as they are.

In the control panel constructor, `innerColumn` is built as a `ColumnLayout` with a gap of 20 and `ColumnLayout.DEFAULT_STYLE`. Children are then stacked in two ways. Most use `addChildAt(element, flagA, flagB, flagC)` with three booleans. A few use the one-argument `addChild(element)`. The scrollable move list from `GameBase.scrollable(touchScroller)` is the only child given all three flags true, and the comment says that is why it takes the spare room. The status and evaluation rows are padded 8, 8, 2, 2 and the lower rows 8, 0, 0, 0.

The cause is naming, not behaviour. Other screens reach for the same column type under different names. The events page uses `ColumnLayout.DEFAULTS`, `add` and `addRow`. The account screen uses `addEntry` and `addChild`. The settings panel reads `ColumnLayout.instance`, and the shop path in the screen factory reads `ColumnLayout.typeId`. Each of these is probably the same top-alignment value or the same pair of child-adding operations under a local alias. The name `addChildAt` is misleading here too, because it takes no index; it appends and sets three layout flags. So the fix is to settle on one name per concept: `ALIGN_TOP` for the constant, `setChildFlags` for the three-flag add, and `appendChild` for the plain one. Then every caller uses those names.

I considered leaving the old names in place as aliases and only steering new code to the new ones. That keeps two vocabularies alive, which is the complaint. Renaming the call sites directly also lets the compiler confirm that nothing still uses a stale name. The call sites in this constructor keep their arguments untouched: the same elements, padding and boolean triples, in the same order. The comment says children stack in the order they are added, so moving a block moves it on screen, and the order must be kept exactly.

One edge case to watch: the plain add and the three-flag add with all flags false may not be the same thing. The control panel mixes both, the `headerBox4` row and the separators around the scroller using the plain form and the others using false triples. I keep each call in its current form rather than folding them together, since I haven't checked whether `appendChild` applies other default flags. Likewise, the events page's last row passes true, true, false and its header false, true, true. Those distinct patterns have to survive the rename. It also needs a look whether `DEFAULT_STYLE`, `DEFAULTS`, `instance` and `typeId` really all resolve to the same object. If one differs, swapping it for `ALIGN_TOP` would change alignment on that screen.

Beyond this file, every other caller has to move too: the events page, account screen, campaign list dialog, settings panel, screen factory and the load callback's filter page. Probably more callers exist elsewhere, and a project-wide search for each old identifier is needed before they can go. The `ColumnLayout` declarations themselves must expose the new names.

A test should build the control panel and check that the child count and order of `innerColumn` are unchanged. It should check that only the move-list scroller carries all three flags set and that the other rows keep their false triples or plain-append state. A layout pass at a fixed height should give the spare vertical space to the scroller. A similar check on the events page should pin the true, true, false flags on its last row.